When the location service restarts itself, the floating speed-camera overlay disappears and stays gone. That is because the restart also stops the overlay service. The overlay should come back after a restart whenever the app still has permission to draw over other apps. Drivers lose their warnings otherwise.

In `startLocationService`, `LocationUpdatesService` calls `stopService()`. The comment there says this also stops `ResizeService`. The method then restarts only itself via `ContextCompat.startForegroundService`. So after any restart the overlay is gone until the user opens it again. I could stop tearing down `ResizeService` at all, but `stopService()` probably stops both on purpose to reset state cleanly. Keeping that and then restarting the overlay is the smaller and more predictable fix.

The edge case is permission. The user may have revoked "draw over other apps", and starting the overlay then would fail or fall into the surrounding catch. So I restart `ResizeService` only when `Settings.canDrawOverlays(this)` is true, which needs the `android.provider.Settings` import. I also update the comment. Tests should check that the overlay runs again after a restart when permission is granted and stays off without it. The overlay's sound playback should still release each player it replaces.